The red-point manager for channel invites still logs through the old `LogUtil` helper in `com.seldetia.app.common.util`. The rest of the codebase is moving its debug output to `Logger` in the same package. The manager's tagged debug traces should go through that utility, so logging is consistent and the old helper can be retired, with no change in behaviour.

Today `ChannelInviteRedPointMgr` imports `com.seldetia.app.common.util.LogUtil` and calls `LogUtil.debugTagged` in two places. The first is when a listener is registered for a channel. The second is in `updateRedPoint`, where it logs the "showed" and "show" flags read from `MmkvStore` under the "baize_empty" tag. Those calls tie this class to a helper the project is consolidating away from. Other classes are also swapping utility references in the same sweep. For example, `IslandLinkHelper` drops `DebugLog` and `IslandEvents` in favour of other helpers.

The smallest correct fix is to swap the import to `com.seldetia.app.common.util.Logger` and rename the call sites. I leave the tag, the formatted messages and the `MmkvStore` reads as they are, so the log output and the stored state are unchanged. I need to check that `Logger` exposes a `debugTagged(tag, message)` overload that takes the same arguments. I should also check whether any other file still references `LogUtil` before it is removed. No test is needed beyond confirming that the module compiles and that the red-point behaviour is untouched.